The showLineMarker helpers copied across the map screens each name their boolean differently: isNotAnim, lineflag, isAnim, showControl, isMap, isNeedAnim and others. Some names claim the opposite of what the flag does, which confuses readers. Give every copy one name that matches its behaviour, without changing how markers appear.

In this activity, showLineMarker takes a boolean called isNotAnim. When it is true, the marker is added with addOverlay and no animation. When it is false, the grow animation type is set first. The name is accurate but clumsy. The real problem is the set of sibling copies: JewelFragment calls the flag isAnim even though true skips the animation, DoctorGroupMapListActivity calls it isNeedAnim, and others use isMap, showControl, isRemove or lineflag. The same meaning appears under names that suggest different things.

I'm renaming the parameter to skipAnim in every copy and leaving each branch untouched. I'm not inverting the flag to a positive name like animate, because that would mean flipping the condition and every caller's argument, which is riskier than a rename. Comments that mention the old names, such as the "reversed" note in JewelFragment, need updating. Behaviour stays the same, so a test only has to confirm that passing false still sets the grow animation and passing true still adds the marker plainly.